The NFC card implementation's methods have vague names: "system NFC message", "application path" and a bare "release". They should be renamed to say what they really do: foreground NFC dispatch, the app's files directory and freeing the JNI environment. Every wrapper that delegates to them must keep working unchanged for its own callers.

This class implements INFCardReader by forwarding each call to mNFCardReader. EnableSystemNFCMessage and DisableSystemNFCMessage call enableSystemNfcMessage and disableSystemNfcMessage. getApplicationPath calls a method of the same name. OnDestroy calls release and then nulls the field. The delegate's methods are being renamed to enableNfcForeground, disableNfcForeground, getFilesDirPath and releaseJniEnv. The delegate is probably NfcCardImpl or a close relative of it, as in NFCardReader. Once that happens, this wrapper stops compiling until it calls the new names.

I keep the INFCardReader method names as they are, so nothing that talks to this class has to change. Only the delegation targets move. I considered leaving the old names on the implementation as aliases. I decided against it because two names for one operation brings the confusion straight back. Any other caller of the old names still needs a look. A test should check that each interface method reaches the matching renamed method. In particular, OnDestroy must still free the JNI environment before the reference is cleared.